The wallet overview shows the user's current payment method, but tapping it does nothing, so there is no way to switch payment methods from the wallet. Tapping the payment method should open the screen where the user can pick or add another one.

Today WalletOverviewAction covers review banners, retry, dismissing notices, voucher redemption and ShowAvailablePartners. The view model's when over actions routes ShowAvailablePartners through navigationManager.dispatch with AvailablePartnersKey and DefaultSink. The wallet content renders the payment method text without any click handling, and nothing navigates to the payment method screen. I'll add a ChangePaymentMethod object to the sealed class and dispatch ChangePaymentMethodKey the same way, so the view model keeps owning navigation instead of the composable calling the navigator directly. Because the when is exhaustive over a sealed class, the new branch is required anyway.

Elsewhere, the payment method text gets a clickable modifier that emits the action. The app component needs a factory for the new view model, and the main content needs to map the key to the new screen. A test should check that handling ChangePaymentMethod dispatches ChangePaymentMethodKey with DefaultSink and leaves the state untouched.